Free flowers sent from a room are always credited to the same fixed sender instead of the person actually tapping the corner. The anchor and the server therefore see every free flower as coming from one hard-coded account. Each free flower should be sent on behalf of the signed-in user, so gifts and any per-user limits are attributed correctly.

The send request in FreeFlowerController builds its params from the room id, the anchor's uid as "fuid" and the free flower id as "gids". Then it puts the literal 1 under "uid" before adding the TASK_SEND_FLOWER request. The sender is never looked up, so every tap goes out as user 1 no matter who is logged in. That looks like a leftover placeholder. I'll read the current user through PreferenceUtils.loadUser(activity) and pass getUserId(), which is probably how the rest of the app gets the signed-in account. I'll also update the class comment to say the flower comes from the signed-in user.

One edge case still needs a look: whether loadUser can return null or an empty user when nobody is signed in. If it can, the call would throw, so I should check what the corner does for guests. The type getUserId returns also needs checking, so the param still serialises the way the server expects. A test should pin down that the request's "uid" equals the stored user's id and is not a constant.